The application class extends an unclearly named base class, `b_2` from `androidx.g`, instead of the standard multidex application class. Startup also reads the coin balance through an accessor whose name differs from other call sites. Both should use clear, consistent library and wallet names so the code is readable and builds against the real APIs.

`App` currently extends `b_2`, imported from `androidx.g`. That name says nothing about what the class is. The intent is plainly multidex support, so I'll extend `androidx.multidex.MultiDexApplication` directly.

The startup code sends the coin count to analytics through `CoinWallet.getInstance(this).getCoins().getValue().intValue()`. Other callers reach the same LiveData under different names: `getBalance()` in the theme view model and `getCoinCount()` in the add-coin dialog. I'll move every caller to one accessor, `getCoinCountLiveData()`, alongside the switch from `o`/`a(...)` to `MutableLiveData`/`setValue`/`getValue`/`observe` elsewhere. `CoinWallet` itself must expose that method, and I still need to search the rest of the project for remaining uses of the old names.

The call still unboxes the LiveData value with no null check, so it depends on the wallet already holding a value at startup. I'll update the comment to the new accessor name. A test should confirm that `App` is a `MultiDexApplication` and that `onCreate` passes the wallet's current coin count to `Analytics.setCoinCount`.